The vehicle stereo panel cannot be used yet. The class holds the sound list, the selected index, volume and playing state, and can step through sounds, but nothing lets the engine open it for a vehicle. No views are created, and the play/stop and close buttons do nothing. The engine should be able to open the stereo for a vehicle, giving the id its sound plays under and whether it is already playing. The player should then pick a sound, start or stop it, set the volume on the dial, and close the panel. Closing leaves the sound playing.

Right now SomVeiculo has the state and one behaviour. selectNext moves index around the labels with wrap-around, restarts the sound through SomPlay if it is playing and playId is valid, and calls refreshDisplay. The view fields (rootLayout, panelLayout, progressBar, volumeText and the rest) are never assigned, because nothing inflates a layout. Nothing sets playId, playing or active from outside, so the engine has no way to open the panel.

I'll add a static show(activity, playId, playing) entry point backed by a static instance. The first call creates the object and builds the views once. Later calls reuse that panel and only reset per-vehicle state: playId, playing, the dial's progress from the current volume, active, and the display. Then it fades the root in and calls activity.togglePlayer(1). I prefer this to inflating a new layout on each open, which would keep adding content views to the activity. Volume and index then carry over between vehicles, which seems fine for a single stereo UI.

build() inflates R.layout.som_veiculo, adds it with MATCH_PARENT, and looks up each view by id. It wires previous and next to selectNext(-1) and selectNext(1), the play button to a new togglePlay, and the close button to close. The dial gets a TouchDispatcher(this, 12). I'm not sure what the 12 selects; it probably routes dial touches to this class's touch handling, and I need to check that this matches what TouchDispatcher expects. The layout resource must exist with every id referenced here, so I still have to confirm it does. togglePlay calls SomStop(playId) when playing, or SomPlay(playId, soundNames[index], volume) when stopped, flips the flag and refreshes. close sets active to false, fades out and calls togglePlayer(0). It deliberately does not stop the sound.

Edge cases cover the dial and the reuse of the instance. A touch near the dial's centre should be ignored. Straight up is the start of the dial, and volume should never drop below a floor of 5. Moving the dial while stopped should not send a volume call to the engine. Tests need to reset the static instance before each case.

A Robolectric test with the native Som calls shadowed, the play, stop and volume ones recording their arguments, pins this down. It opens with id 7, not playing. It checks that the root is visible and the volume text starts as "7035". It then clicks next and play and expects index 1 and playing. A tap right of centre should set progress to 25, with "2512" shown. Clicking play again should give the call sequence play 7 70, volume 7 25, stop 7. Close should clear active. A second test covers the ignored centre, the floor of 5, silence while stopped, and wrap-around of the sound choice.